Client-side tests have to copy server state onto the local player by hand: its position, facing and held items. They also sometimes need an extra server tick before entities reach the client. The local player should simply arrive as the client view of its server counterpart, as a real login does, so tests stay short and can't drift from the server.

In `theDomainsMotesAreDrawnFlickeringAndEndWithinTheirLifetime`, I create the `LocalPlayer` "Domain Client" first. I then create and position the server `wearer` separately, and place the local player with `m_7678_(0.5, 64, 0.5, 0.0F, 0.0F)` so both copies line up. That is two sources of truth for one player. Other tests do the same with held items and with `withClient(() -> tick(level, 1))` to push entities across. Since `TestGame.localPlayer` is changing to take the client's view from the existing server player as it joins, the order here has to flip. I build `wearer`, call `m_6034_(0.5, 64, 0.5)`, and only then call `TestGame.localPlayer("Domain Client")`. The local variable and the `LocalPlayer` import go.

The old call set yaw and pitch to zero. `m_6034_` only sets position, so the rotation is probably still the server default, which I take to be zero. I'd like a quick check of that. The Nihil armour is still equipped after the client joins, so the test now relies on the normal equipment sync to carry it to the client. The test should still pin that the motes render around the wearer, flicker, and are gone within their lifetime.